The Mixpanel accessor on AppManager is misspelled "getMixPanelInsane", which is confusing and looks unprofessional wherever analytics events are tracked. It should read as what it returns, the Mixpanel instance, and every call site, including the network settings screen's Wi-Fi and wired buttons, should keep compiling and tracking.

Right now the Wi-Fi setup and wired setup click handlers in FragmentNetworkSettings fetch the Mixpanel client through AppManager.getMixPanelInsane() and pass it to Utils.wifiSetUp and Utils.wiredSetUp before starting the fragment transaction. The name is a typo for "Instance". The method just returns instance.mixpanel. I'm renaming it to getMixPanelInstance rather than adding a correctly named alias next to the old one. Keeping both would leave the bad name around, and a plain rename means the compiler finds every caller for me.

Once AppManager changes, each caller has to change with it. That covers both handlers here and the SaveDeviceName event in FragmentSetName. I still need to search the rest of the project for other callers. Behavior doesn't change: the same event names go to the same Utils helpers, and the analytics call still runs before navigation. So a clean build is the real check, plus making sure both button taps still log their events.